The guest events screen is out of step with the rest of the guest screens and with the current event model. It reads event fields and calls shared helpers by names that no longer match, so the list cannot show each event's name, start date, image and length properly. Typing in the search box also reloads all events instead of just narrowing the list already loaded, which is slow and wasteful. The screen should build against the current model and shared components again, show the same details as before, and filter in place as the user searches.

Today `EventItem` reads `event.image`, `event.title`, `event.date` and `event.daysCount` from `Event2`, passes `placeholder` to the image composable, and the list uses `LazyListScrollbar`. None of these match the names the sibling guest screens now use. Participants already pass `placeholderDrawableRes`, and the skirmishes list uses the shared `ScrollBar`. The model fields are probably `imageUrl`, `name`, `startDate` and `durationDays`. So the fix is to bring this screen onto the same names rather than adding aliases or wrappers, which would just leave two vocabularies alive. The other guest screens are moving to a common `GuestScaffold` signature (`title`, `onSearch`, `onFiltersClick`) in the same pass, and this screen already calls it that way.

The search callback is a separate problem. It calls `updateSearchString` and then `reloadEvents()`, which probably fetches again on every keystroke. What search needs is to re-apply the filter to what is already held, so I call `filterAndPost()` instead. Pull-to-refresh stays the way to fetch fresh data. I still need to check that `filterAndPost` reads the updated search string and doesn't depend on a fetch having just finished.

The image logic keeps its shape. A null or empty `imageUrl` gives a null URI and the placeholder. Otherwise the path is plainly concatenated onto `KSNKApplication.baseUrl`, so the slash must come from one side. The days line still appears only when `durationDays` is non-null and greater than 1. The highlighted title falls back to an empty string for a null `name`. `startDate` goes straight into `displayDateFormat.format`, as `date` did, so whether it can be null still needs a look. Tests should check three things. Changing the search text filters the current list without a network reload. An empty image path yields the placeholder. The days text shows for two or more days but not for one or null.